The local garden DAO has no way to read plants back, so nothing can observe what is stored in the garden table. We need to observe the whole stored garden in stored order, and also one plant by its id, with a fresh value emitted whenever the table changes. The garden list and a plant's reminder screen can then follow local data live instead of going stale.

GardenRepository today is an interface whose default methods cast this to GardenRepositoryImpl and call into its database and adapters. It can insert or update a plant and return the row id, but it offers no read queries against user_garden_plant_table. The repository layer above it needs these reads. GardenPlantRepository wants to map all stored plants to domain plants, and to map one plant's row to its reminders. The sync use case writes the server garden into the local table, so readers need change notifications and not one-shot reads.

I'll follow the pattern the interface already uses and build each read through CoroutinesRoom.createFlow on impl.database. Each one watches user_garden_plant_table and runs a UserPlantQuery callable over a RoomSQLiteQuery. For getAllPlants this is a plain SELECT * with no arguments. For getPlantById it is a WHERE userPlantId = ? query with plantId bound as a string. The integer passed to UserPlantQuery picks the result shape: 0 gives a list, 1 gives a single nullable row. That callable probably still needs a look to confirm it returns null when no row matches, because reminders should come back empty for a missing plant. The casts on createFlow's result are unchecked, so a test should pin the emitted types. It should also check that the full list keeps insertion order, that a lookup for an unknown id emits null, and that an insert or replace triggers a new emission on both flows.